When the app updater's download request comes back with an HTTP error status, the code still tries to read the body and save it as the APK. Any non-successful response should be reported as a download failure. The other failure branch should close the progress dialog and tell the user "下载失败" directly.

Right now `onResponse` in the OkHttp callback assumes every response is a good download. It creates the save directory under `saveDir + "/fenxiang"` and reads `response.body!!.byteStream()` without ever checking the status. So a 404 or 500 body gets written out as if it were the package. I'll check `response.isSuccessful` first. If the check fails, I close the response so the connection isn't leaked, post a `Message` with `failWhat` to `handler`, and return. That reuses the failure path the handler already has, instead of adding new UI logic on the OkHttp worker thread.

The `else` branch further down currently sends `failWhat` through the handler too. There I'll call `progressDialog?.dismiss()` and `ToastHelper.showMessage("下载失败")` directly. That probably assumes this branch runs on the main thread, which I still need to confirm from its caller. A test should serve an error status and check that the fail message is sent, the response is closed, and nothing is written into the download directory.